The build-info fields that App.onCreate fills (appKey, appUrl, shareText, version) no longer match the names the rest of the app uses. The session report, update check, buy link and share flow all expect the app's id, link, share message and current version under other names. The product id and store link have to be derived too. That way the Play Store link, when the build is for Play, is what the store-facing code receives. Without this, onCreate and the other code disagree.

Right now onCreate sets the app name and tagline. It then writes appKey, appUrl, shareText and version. It reads the "tz.store" meta-data to decide isPlayStore, and for a Play build it replaces appUrl with the Play details link for the package. The BuildInfo that the other classes depend on names these fields appId, appLink, shareMessage and currentVersion. SessionTask posts appId and currentVersion, LinkProvider falls back to appLink, and Updates compares against currentVersion. So the assignments here have to use those names. Otherwise they refer to fields that no longer exist.

BuildInfo also has productId and storeLink, and its comment says they follow from the names and links. I assign them right after the Play Store override: productId from appId, and storeLink from appLink. Order matters here. If storeLink were set before the meta-data read, a Play build would keep the vendor page. For the same reason the existing comment about ordering stays, but it now names appLink. I copy the values rather than computing them lazily elsewhere, because every other field except latestVersion is a plain static assigned once at startup.

Edge case: if the meta-data read throws, isPlayStore is false and storeLink stays the vendor page, which is the intended fallback. A test should start the app with and without the Play marker. In the Play case, storeLink should be the Play details link for the package name. Otherwise it should be the vendor link. In both cases productId should equal appId. Any remaining references to the old field names elsewhere still need a look.